The invitation presenter tracks whether any invite went through in a field named `atLeastOneInviteSuccessed`, which is misspelled. The name reads poorly and makes the code harder to search and review. It should be spelled correctly, with the invitation flow behaving exactly as it does now.

The presenter keeps a private Boolean that starts false. `handleSendInviteSuccessAction` sets it to true before calling `processNextMember`. `showInvitationSuccessResult` returns early when it is still false, so the success dialog appears only if at least one send worked. The only problem is the misspelling "Successed". I'll rename the field to `atLeastOneInviteSucceeded`. The name describes the state well, so I'm not choosing a different one.

The field is private, so the rename touches three places in this class: the declaration, the early-return check and the assignment. Nothing outside the class can refer to it, though I'll still grep for any stray mention in comments or tests. Behavior does not change. A test should still pin the current logic: after one successful send and the end of the queue, the success dialog shows; when no send succeeds, the queue ends with no dialog.